The half-hour time picker dialog reports a time to its listener even when the user presses Cancel, so dismissing it still changes the selected time. It also lets times earlier than the allowed start slip through, such as 8:30 when the start is 9:00. Only a confirmed choice should be reported, and anything before the start should be pulled up to it.

The spinner works in 30-minute steps, so the minute value it gives is an index (0 or 1). onClick turns that index back into minutes with TIME_PICKER_INTERVAL. The problem is that onClick does this for every button, including the negative one, so a cancel still fires callback.onTimeSet. I'll call the callback only when which is DialogInterface.BUTTON_POSITIVE. That keeps the existing null checks and the clearFocus call.

The start clamp checks hourOfDay <= SH && minute <= SM. This puts an index next to the start's real minutes, and it also needs both parts to hold at once. So with start 9:00 (SM 0), a pick of 8:30 (index 1) fails the minute test and is never clamped. I'll reduce SM to an index, SI, the same way EM already reduces the end minutes. Then I'll compare hour first: clamp when hourOfDay < SH, or when the hour is the same and minute < SI. The value assigned on clamp (SM) and the end branch still need a separate look. Tests should check that cancel never calls onTimeSet. With start 9:00, 8:30 should clamp. With start 9:30, 9:00 should clamp, while 9:30 and 10:00 should pass through untouched.